The static cache field in the LorraVio class is named `cc`. It is used all over the class: in ad fetching, the audio MediaPlayer setup, the interstitial, video and audio display paths, `endSession`, and the singleton getter. The two-letter name says nothing about what the field holds, so anyone reading the ad flows has to hunt for its declaration. The field should get a descriptive name that makes clear it is the CacheManager, used the same way in every place. The behaviour of every ad flow must stay exactly as it is today.

Today LorraVio holds a private static CacheManager field called `cc`. It is created once, in the branch of the singleton getter that runs when `api` is still null, right after `new LorraVio(context)`. Every cache interaction goes through it. The request path checks `getAdProperties(ad_type)` to short-circuit already cached native and interstitial ads. The response handler calls `saveAd(info)`. The MediaPlayer preparation reads the audio URL. The display paths read the interstitial, video and audio entries. The audio callback that reports the ad as viewed clears the audio entry, and `endSession` calls `clearAllAds()`. The name `cc` hides all of this and reads like a typo or a compiler abbreviation.

I'm renaming the field to `cacheManager`, which matches its type and describes its role plainly. I considered a few alternatives. Making it an instance field would change when it is created and how it is shared, which is more than a readability cleanup should risk. Wrapping the calls in accessors would add indirection for no gain. A plain rename keeps the static lifetime, the creation point, the string keys ("audio", "native", "interstitial", "video") and all call order identical.

The main risk is missing a use. A stale `cc` reference would simply fail to compile, but I still want every occurrence updated consistently. That includes the ones inside anonymous listeners and runnables, such as the `setDataSource` call built from `Uri.parse` and the `clearAd("audio")` in the audio callback. The field is private, so other classes can't refer to it directly. I'll still search the project for `cc` to be sure no reflection or stray comment points at the old name. I'll also look at comments inside this class that mention the field, so they don't go stale.

No new behaviour comes from this, so no new test is strictly needed. The existing behaviour a test should pin down is this. After initialization, a second request for a cached native or interstitial ad notifies listeners without refetching. Showing an interstitial or video reads the cached entry. The audio path that reports the ad as viewed clears only the audio entry. `endSession` empties the cache. If those tests exist and keep passing after the rename, the change is confirmed to be purely cosmetic.